The main activity class in our Android Cocos2d-x app has built up small warts that IDE and lint warnings keep flagging. There are unused imports and fully qualified listener class names even though the class is already imported. A dialog is held in a throwaway local. Version numbers are parsed through boxing calls, and one line ends in a stray double semicolon. The device check declares its variables early, carries redundant casts and parentheses, and compares against a bare SDK number. Please tidy the class so it compiles warning-free and reads clearly, with no change in behaviour.

The activity has three methods that need attention. The exit dialog builds an AlertDialog.Builder, wires up two DialogInterface.OnClickListener instances written with the full android.content prefix, stores the result of create() in a Dialog local and then shows it. checkPackage splits a version string and converts both parts with Integer.valueOf, and the second conversion ends with a doubled semicolon. checkDevice declares widthPixels, heightPixels, a null DisplayMetrics and a null Display at the top. It fills them in a few lines later, casts int fields to int, and wraps the size condition in an extra set of parentheses. It then gates the StrictMode relaxation on Build.VERSION.SDK_INT > 9.

Nothing here is broken. The problem is noise. The Dialog and Display imports exist only to type locals that never need a name, and the package prefix on OnClickListener is redundant because DialogInterface is already imported. Integer.valueOf returns an Integer that is unboxed straight into an int. parseInt gives the same value and throws the same NumberFormatException on bad input, so switching to it changes no behaviour. It only drops the boxing.

For checkDevice, I'll declare each variable where it is assigned and chain getWindowManager().getDefaultDisplay().getMetrics(dm) directly. Then the Display local and its import can go. The casts on dm.widthPixels and dm.heightPixels are no-ops and should be removed. For the SDK check, the literal 9 is GINGERBREAD in Build.VERSION_CODES, so writing the constant keeps the same comparison and states the intent. I'm deliberately keeping the strict greater-than. Changing it to >= would alter which devices get the StrictMode policy, and this is meant to be a pure cleanup. The same goes for the size condition. It stays an AND of height < MIN_HEIGHT and width < MIN_WIDTH, so a device is only rejected when both dimensions are small. Whether that should be OR is a separate question and I won't touch it here. MIN_WIDTH and MIN_HEIGHT also stay as they are.

I could keep the Dialog local and just drop the import by typing it as AlertDialog. But nothing else uses the variable, so calling builder.create().show() is simpler. The @SuppressLint("NewApi") annotation stays, since StrictMode is still referenced. After removing the two imports I need to confirm that neither Dialog nor Display is used anywhere else in the class, or the build fails. The change touches only this file, so no callers are affected.

There is little to unit-test because behaviour should be identical. A quick manual check covers it. The back-key exit dialog should still show both buttons and dismiss correctly. A well-formed version string should still parse into the same package and code versions, and a malformed one should still take the same error path. On a small-screen device or emulator, checkDevice should still return false only when both dimensions fall below the limits.